The fake test videos are not realistic enough. The helper that builds a video for Robolectric tests renders a real clip with ffmpeg but only registers its first frame: the same bitmap comes back whatever time a screen asks for. A test therefore cannot tell whether a screen shows the frame for the right moment, such as a seek-bar preview or per-second thumbnails. Each requested second should return the picture actually at that point in the clip. The no-time request should still return the opening frame. Separately, pressing a button on the latest alert dialog and letting the main looper settle is private to one test class, and other video tests need the same step.

Right now `video()` runs ffmpeg once to make a testsrc clip with a sine track, then runs it again with `-frames:v 1` to dump a single PNG. It decodes that PNG and deletes it. It then registers that one bitmap with `ShadowMediaMetadataRetriever` at every whole second from 0 to `seconds` inclusive, plus at -1. Because testsrc draws a running counter, the real frames differ over time, but the shadow never sees anything except frame zero. Any assertion about which frame a screen picked would pass trivially.

I'll have ffmpeg write one frame per second with `-vf fps=1` into numbered files `path%d.png`, which start at 1. I'll walk them from 1 until a file is missing, so I depend on whatever count ffmpeg actually writes rather than assuming `seconds + 1` frames. For each file I decode it, delete it, and register it. Image s goes at (s-1) seconds in microseconds plus a small 1000 µs offset, so that it sits just past the second boundary. I still need to confirm that this matches how the shadow looks up times and how the screens round their requests. The first image is also registered at -1, which keeps the no-argument `getFrameAtTime()` behaviour the same as before. The metadata entries for width, height, rotation and duration stay as they are.

I'm also moving `answer(int which)` into `VideoHelper` as a public static method. It clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper. `UserVedioPlayTest` drops its private copy and imports this one, and other tests can do the same. A test should show that frames at two different seconds are different bitmaps, and that the -1 frame equals the one registered for the first second.